The stock movement tests check less than they appear to. The document-numbering test confirms only that item A2 sits on one of the two IB documents, so a wrong item on the other IB document or on the NA document would go unnoticed. Its movements check filters by type, direction and period, so a stray movement for the same documents could slip past. The class-level fixture has the same name as the `rows(...)` query helper, and the kardex test never says which `MovementsInventory` it calls directly. Tighten these assertions and make the test easier to read.

The class sets up reference data in a static `@BeforeClass` method called `rows()`. The tests also use a helper `rows(String)` that returns query results as a list. Java treats these as overloads, so it compiles, but someone reading `rows(...)` in an assertion has to stop and work out which one is meant. I'm renaming the fixture to `referenceRows()` because that says what it does: it inserts the item types, the inventory accounts A1..A4 and S1, and the document types. Nothing calls the fixture by name, since JUnit finds it through the annotation, so the rename has no knock-on effect.

The numbering test issues two IB documents and one NA document with reference 'R'. It already checks the header numbers IB-001-001-000000042, IB-001-001-000000043 and NA-001-001-000000001, and that the IB sequence ends at 43. The detail check is weak, though. It fetches a single row where the number matches 'IB-001-001-00000004_' and CCUENTA is 'A2', then compares it to "[IB-001-001-000000043, A2]". That only proves one line exists. It says nothing about the item on IB-…042 or on the NA document, and nothing about extra detail lines.

I'm replacing it with a query that lists every detail CCUENTA for documents matching '__-001-001-%', ordered by NUMERODOCUMENTO, and expects exactly A1, A2, A1. That fixes the item on each of the three documents and rules out extra lines on this point. One thing to watch: the ordering depends only on the document number. That is deterministic only if each document has exactly one detail line, which matches how the test builds its requests. If a later test adds multi-line documents under this point pattern, the expectation will have to change.

The movements check had the same problem in another form. It filtered on CTIPODOCUMENTOINVENTARIO IN ('IB','NA'), TIPO = 'I' and the current period, then expected only the two IB numbers. A movement written for the NA document with a different TIPO or period, or an IB movement in the wrong period, would be filtered out rather than reported. Filtering by the same number pattern and still expecting only IB-…042 and IB-…043 makes the assertion stronger. No movement at all may exist for NA-…001, and the two IB movements must be the only ones on this point. The documents used elsewhere, such as IB-K, NA-K and IB-M, don't match '__-001-001-%', so they shouldn't interfere. I should still confirm that no other test in the class creates numbers in that shape before this assertion runs.

In the kardex test, `IngressKardex` posts two documents and then the test calls `new MovementsInventory().kardex(...)` directly inside a transaction. The import resolves to a class in the test's own package. My understanding is that `IngressKardex` writes through `com.torravio.inventory.MovementsInventory` instead, so the direct call exercises a different copy. I'll note that with a short comment so nobody assumes both rows come from the same code path. The expected rows themselves stay the same. I'm only splitting the long assertion line so the expected values and the query can be read separately.

Together the tests should pin down three things. First, the exact item on every detail line per document number. Second, that there are no kardex movements for the NA document and exactly one per IB document. Third, that the IB sequence ends at 43, which is unchanged. No production code changes.